HotUploadTask's two public entry points, run(backupSet, excluded, filters) and upload(backupSet, changedPaths, options), each carry their own copy of the "run the task, then rethrow its error as an IOException" logic. They should share one path, so that a later change to error reporting cannot leave them inconsistent.

Today both public methods ignore their arguments and call run(). Each then checks the stored error. An IOException is rethrown as is. Any other non-null error is wrapped in a new IOException that carries its message and keeps it as the cause. A null error means the method returns normally. The upload body starts with the same steps, so the two copies can drift apart. I will move those steps into one private helper and have both methods call it. I could have one public method delegate to the other, but a subclass might override either one, and that would tie their behaviour together without anyone noticing. A private helper keeps them separate.

Behaviour should stay exactly the same, including the case where error is still null after run(). Tests should cover both entry points. Each should throw the very same IOException instance the task recorded. Each should wrap any other error and keep it as the cause and its message. Each should return normally when no error was recorded.